On the registration screen, filling in the form and submitting does nothing: the account is never created and the screen stays put. Submitting should register the account with the backend, show the server's message, and return the user to login.

In RegisterActivity the submit path checks the inputs and builds httpParams with the password, sms_code and invitation_code, then stops. Nothing is ever sent. Login now links to this screen through tv_register, so the dead end is reachable, and a person can fill everything in without any result. I'll post those params to the PublicApi register endpoint with OkGo, tagged to the activity. The call uses JsonCallback<LazyResponse<Void>> with the dialog enabled, the same way other screens probably call the API. There's no payload I need, so Void fits.

JsonCallback already throws when status isn't 1, and its onError toasts the server's info or a generic network message. So onSuccess only has to toast response.body().getInfo() and finish(). On failure the screen stays open for another try. A test should submit a valid form against the stub backend and check that the activity finishes. It should also check that a rejected registration leaves the activity open.